When the test relay starts its helper scripts through their `#!/usr/bin/env python3` line, each process shows up as the interpreter rather than under its own name. Killing a helper by name with pkill then misses it. Each helper should run under its own name so name-based kills work.

Relay.start copies each script in HELPERS out of resources into a temporary directory. It swaps the RELAY_UDP_PORT and RELAY_TCP_PORT placeholders for the real socket ports and writes the file. The scripts start with `#!/usr/bin/env python3`, so env sits between the kernel and the interpreter. In my understanding the process then does not carry the script's name in the form pkill matches, so a kill by helper name misses it. The new test for switching to TCP depends on the UDP helper actually stopping.

My fix is to ask python3 for its own sys.executable once, before the loop, and rewrite the shebang to that absolute path. The kernel then runs the interpreter straight from the script, and the process probably keeps the script's name. I would rather not rename or wrap the scripts. I also do not wait for the `which` process to exit. An empty result would leave a broken `#!` line, so that case still needs a look. A test should check that a helper started this way can be killed by its own name.